When a picked image is cropped but not compressed, the dynamic post, the image previews, the class cover and the user avatar all end up with an empty path, so the image is dropped. The cropped file should be used whenever no compressed file exists.

Right now `useImagePath` starts as `getCompressPath()`. It only falls back to `getRealPath()` when both the compressed and the cut paths are empty. That leaves one case uncovered: the compressed path is empty but a cut path exists. Neither branch assigns anything then, so the path stays empty. The cropped file is probably never uploaded. The same pattern appears in `PushClassInfoImageAdapter`, both picker callbacks in `CreateClassActivity`, and `UpdateInfoActivity`, so all of them need the same fix.

The smallest fix is to set the starting value to the compressed path when it is non-empty and to the cut path otherwise. I keep the existing both-empty check unchanged. It still sends the empty-everything case to `getRealPath()`, plus the API 29 substitution where the code has one. A compressed path still wins over a cropped one. `TextUtils.isEmpty` treats null the same as empty. I'll update the comments to match. A test should crop an avatar without compressing it, save, and check that the stored head photo points to a file that was actually uploaded.